The email settings screen's error handlers for sending a verification code and saving the new email take an ErrorInfo directly. They probably no longer match the error callback that subscribe expects, so the screen doesn't build. Failures should still reach these handlers with a readable message.

Right now both requests in SetEmailActivity pass an explicitly typed (ErrorInfo info) lambda as the second argument to subscribe. RxJava's own error slot is a Consumer of Throwable, so a lambda declared on ErrorInfo probably can't be matched on its own. The project's http package has an OnError type that presumably adapts a Throwable into an ErrorInfo. Casting each lambda to (OnError) tells the compiler which functional interface is meant and keeps the bodies as they are. I prefer that to rewriting each handler as a Throwable consumer with hand-written unwrapping, which would repeat conversion logic in every screen.

The behaviour has to stay the same. The send-code handler is empty, so a failure there shows nothing, and the countdown Timer starts whatever the result. The update handler only toasts when getErrorMsg() is non-null. The same cast is needed in the other password, phone, feedback, log-off and login screens. A test should check that a failed update with a message shows that toast, a failure without one stays silent, and success still toasts and finishes.